Adding a purchase order from the Android app fails in several ordinary cases. If the delivery number or remark contains spaces, an ampersand, an equals sign, a hash, Chinese text or similar characters, the request reaching the server is wrong or truncated. A product entered in the large unit with a decimal quantity crashes or gets rejected. When the server's reply cannot be parsed, the submit button stays disabled and the user gets no message. Orders should submit correctly with any free text and decimal quantities. A failed submission should tell the user and let them try again.

The add-purchase flow builds one long query string by hand. It appends supplier_id, order_type_id, payment_method_id, orderDate, dueDate, deliveryNo, remark, then each product's parameters and finally client=android. It passes the result to RequestParams. deliveryNo and remark come straight from free-text fields after only a trim. So an ampersand in the remark starts a new parameter, a hash cuts the rest off, and spaces or non-ASCII text may be mangled. The cause is the missing encoding. I'll run each of those two values through Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. Moving these fields into RequestParams body parameters would also work. But the product entries are pre-joined strings in productParams and everything rides in the URL, so encoding the two free-text values is the smallest change that keeps the request format the server already expects. The date fields come from pickers, so I'll leave them alone. Product names probably deserve the same treatment later, but I won't change them here.

For the large unit (unitIndex not 0), the code multiplies Integer.parseInt(quantity) by ratio. A quantity such as 1.5 throws NumberFormatException. Switching to Double would print artifacts like 3.0000000000000004 or trailing ".0". Instead I'll use new BigDecimal(quantity), multiply by BigDecimal.valueOf(ratio), then stripTrailingZeros().toPlainString(). That gives "3" for 1.5×2 and never uses scientific notation. BigDecimal still throws on empty or malformed input, so I should check whether the input field already guarantees a number. The price division by ratio stays as it is.

In the success callback, a JSON parse failure only logs and prints the stack trace. Meanwhile addBtn was presumably disabled and relabeled while submitting, so the user is stuck. In the catch block I'll show "新增采购失败", reset the button text to "提交" and re-enable it. I should check that the error and cancel callbacks do the same.

Tests should cover a remark and delivery number containing "&", "#", spaces and Chinese, and confirm the server receives them intact. A large-unit quantity of 1.5 with ratio 2 should send quantity 3. A malformed server response should produce the toast and an enabled "提交" button.